SceneDrararoHolder's fields carry types that say nothing about what they hold: the vocalizer is typed as e0_2/l0_2 and drararoState as j1_2, built through o_2.E. The fallback path also throws d10.m_2. A reader can't tell that drararoState holds the current alert model, or what events the vocalizer carries. The holder should be written against the real Compose and coroutines APIs with explicit element types, and behaviour should not change.

Today the holder takes a vocalizer typed l0_2 and keeps it as an e0_2 field. It creates drararoState with o_2.E(null) as a bare j1_2. In init it picks a BaseDataHolder from the alert value, and anything other than an InsertNumbersMistakeAlertValue in the last branch throws d10.m_2. It then writes the result once with setValue, even when it is null. The intent is clearly a MutableSharedFlow and a Compose MutableState, so I'll type them that way. The vocalizer becomes MutableSharedFlow<WrongFrameEvent> in both the parameter and the field. drararoState becomes MutableState<BaseDataHolder?> built with mutableStateOf(null) and assigned through .value. The throw becomes NoWhenBranchMatchedException, which is what an exhaustive when actually raises, and the comment gets updated to match.

I'm keeping the logic as it is. The single write at construction stays, null included, and I'm not changing the branch order either. Callers have to move to the new types. ViewActionFunction's index 0 currently calls vocalizer.f(NextClicked), and it should emit WrongFrameEvent.Next through tryEmit instead. Whether tryEmit can drop the event depends on the flow's buffer configuration where it is created, so that still needs a look. Whoever builds the holder must now pass a typed flow. A test should check three things: an unknown alert value throws NoWhenBranchMatchedException; a null value leaves drararoState.value null; and the next-click action puts WrongFrameEvent.Next on the flow.